Adding and editing watch zones breaks when the server misbehaves. If creating a zone fails for any reason other than a network error, nothing tells the user, and in every failed create the Done button stays disabled, so the zone cannot be sent again without leaving the screen. Opening a zone for editing crashes when the server returns an error or a list without that zone, and it can also crash if the answer arrives after the activity has saved its state. The wanted outcome is that the user always sees a message, never a crash, and can retry creating a zone.

Today the edit-mode load in AddWatchZoneActivity takes response.body() and calls getWatchzones() on it straight away. On an error response the body is probably null, so that call throws. Even with a list, if no entry's id matches _watchZoneId, _watchZone stays null and the code that follows uses it. I'll guard both the null body and the null list, keep the existing last-match-wins loop, and if no zone comes out, show a toast from a new string resource, watch_zone_fetch_failure, and finish(). With nothing to edit, that beats showing an empty step.

The same response can arrive after onSaveInstanceState, and the step fragment is committed with replace and commit(), which throws in that state. I'll switch to commitAllowingStateLoss(). Losing that transaction does no harm because a recreated activity loads the zone again. I'll say so in the comment so nobody reverts it. Adding the transaction to a back stack, or holding the result back until resume, would fight the ReturnStep design, which re-shows fragments held in fields.

In the create call's onFailure, only NetworkException shows a toast, and Done, which is disabled on submit, is never enabled again. I'll add a generic "Error creating watch zone" toast for other failures and re-enable _menu.findItem(R.id.done) in both branches, leaving the activity open. EditWatchZoneActivity and ShareWatchZoneActivity get matching generic toasts in their onFailure. A test should walk through the add flow, stop the test server before Done, and then check three things: the network message toast, that the activity is not finishing, and that Done is enabled again. That needs a stop() helper on TestServer that restarts it on the next get().